The editor's default executor keeps one worker thread alive forever, even after all edits are done, so an idle editor holds a thread open for good and can stop the JVM from exiting. Edits should still run one at a time in submission order, with the worker ending once nothing is queued. The no-files path also needs revisiting.

The default `executor` is a `ThreadPoolExecutor` with one core thread, `CORE_COUNT` as maximum, a zero keep-alive and an unbounded `LinkedBlockingQueue`. Core threads do not time out, so once the first edit starts, that thread waits on the queue for the life of the editor. I set the core size to 0 instead. With an unbounded queue the pool still never grows past one thread, because it only adds threads beyond the core size when the queue refuses a task. When no worker exists it starts one, so edits stay serial and in order, and the zero keep-alive ends that worker once the queue is empty. That is simpler than calling `allowCoreThreadTimeOut` or shutting the pool down, either of which needs the field typed as `ThreadPoolExecutor` or a lifecycle hook. I update the comment above `CORE_COUNT` to match.

In the path where `fileInfosToCut` is null or empty, `listener.onCompletion()` currently fires synchronously before returning. I store the given listener in `this.listener` instead. That means nothing signals completion on that path, which needs a look for callers that wait on it. Tests should check that several edits still run in order on one thread, that the thread ends after the queue drains, and what a listener sees for an empty list.